Several screens, including the music library dialog, the party search, the online chorus user search, the invitation dialog and the party and home fragments, call logging, image-loading, refresh-layout and toast helpers through single-letter method names whose meaning is unclear. These calls probably do not match the library APIs the project builds against. The soft-keyboard show and hide helpers also go through a utility class that the project should no longer depend on. The goal is for every screen to build and behave as before: debug logging, placeholder images, refresh handling, toasts and keyboard hiding on search all working, and the code readable.

In this dialog, `likeAllSong` builds a bracketed singer list and logs it with `Logger.a` before calling `SunShineUtils.requestData`. The two places that load the current song's cover build `RequestOptions().centerCrop()` and chain `.b(R.drawable.img_singer)`. The search field's editor action calls `KeyboardUtils.hideSoftInput(mEtSearch, activity)` and then returns true. The names `a` and `b` are unclear, and they probably do not resolve against the Glide and Logger APIs we compile with. Other files use the same kind of calls: `refreshLayout.a(...)` in two different roles, `ToastUtils.b`, and `Logger.a`. So this looks like one project-wide cleanup, not a fix limited to this file.

From the way each call is used, I map it to the readable API. A drawable passed to `RequestOptions` right after `centerCrop` is the `placeholder` image. The log calls become `Logger.d`. Elsewhere, `refreshLayout.a(1000, true)` becomes `finishRefresh`, the listener form becomes `setOnRefreshListener`, and `ToastUtils.b` becomes `showShort`. For the keyboard, I move every `KeyboardUtils` call to `DensityUtils`, which the project already imports for `dp2px` and `getScreenWidth`, and drop the old import. I still need to check that `DensityUtils` exposes `hideSoftInput`, `hideKeyboard` and `showSoftInput` with the same (view, context) signatures, and that no remaining caller imports `KeyboardUtils`.

The editor-action lambda in this dialog keeps returning true. The chorus listener keeps returning false. Only the helper's class changes, not the event handling. A useful check is that the project compiles with no `KeyboardUtils` references. After that, confirm by hand that the search action hides the keyboard, that the cover shows `img_singer` while the head image loads, and that the like log still prints the bracketed singer list.